Many methods in ParticleSystem, and in several sibling classes, open with a guard of the form "if (opGuard != opGuard)". Inside it sits an unused local "int i = opGuard;". The local is never read, only adds noise, and draws unused-variable warnings. Get rid of these dead locals everywhere they appear, without changing what any method does.

The guard compares opGuard with itself. For an int field that comparison is always false, so the body never runs. Even if it did run, the body only declares a local i and never reads it. Each method that carries this prelude still does all its real work after the guard: initNumbers, decodeString, update, draw, initStrings and resetParticle in this class. The same holds in SyncHashtable, SyncVector, Tooltip and probably more classes. So the declaration has no observable effect. It only clutters the code and makes compilers and linters flag an unused variable in every method.

I am keeping the change small. I will drop the local from each guard and leave the now-empty if blocks in place. I could delete the whole guard, but I am not sure opGuard is used nowhere else or has no other purpose, so I will leave removing the guards for a separate, deliberate step. Reading opGuard inside the guard has no side effects, so nothing changes at runtime. Because the pattern repeats widely, I will apply it the same way across every affected file in one sweep. That way no class is left with a stray unused local. A test should only confirm that behaviour is unchanged: particle reset and drawing, string decoding, and the synchronized collection operations all work as before, and the build compiles without the unused-variable warnings.